The internet-connectivity condition no longer fits the shared condition contract. Its overridden methods (flag application, summary text, type key, the "is configured" check and the availability check) carry names the base class does not declare. It also reads app singletons through accessors that do not match the rest of the code, and it uses string resources without importing them. So it does not build, and rules using it cannot be loaded or shown. It should line up with the base class and its sibling conditions while keeping its behaviour and stored JSON format exactly as they are.

Today InternetCondition marks its methods with @Override under names like applyFlags, getDescription, getTypeId, isConfigured and isValid. The base Condition now declares applyTo, getSummary, getTypeKey, isSpecified and isSupported, so every one of those annotations fails. The sibling conditions, ScreenOnOffCondition and CallStateCond, are moving to the same vocabulary. The class also reaches for BaseApp.Companion and CoreApp.Companion, which the other conditions no longer use; they use BaseApp.instance, CoreApp.random and CoreApp.InstanceHolder.getInstance(). And it refers to R.string.TT_Internet without importing com.lorsaza.gphone.ap.R.

The fix is a rename, not a redesign. I keep each method body as it is and give it the name the base class expects. Dropping the @Override annotations or adding adapter methods would hide the mismatch instead of fixing it. The same goes for RuleFlags: the wifi and mobile fields become wifiConnRule and mobileDataRule, probably to sit alongside screenRule and callRule. I still need to check that RuleFlags really declares those names and that whatever reads them expects them.

The behaviour to keep is fixed by the code itself. Bit 1 of networkTypes raises the wifi flag and bit 2 raises the mobile flag, so a mask of 3 raises both. A mask of 0 is not specified, which overrides the base default that ties isSpecified to isSupported. isSupported stays unconditionally true. The type key stays "ick", and the JSON keys "cnt" and "cod" stay identical on both read and write, so rules already saved keep parsing through the registry lookup in Condition.parse.

A test should check applyTo with masks 0, 1, 2 and 3 against the two renamed flags, and isSpecified for a zero versus a nonzero mask. It should check that getTypeKey returns "ick", that toJson followed by reading back keeps networkTypes and wantConnected, and that the title resolves to the TT_Internet string. I also need to check the other condition subclasses and every caller of the old method names, since the base class rename affects all of them.